Face temperature overlays show the wrong colour and place the threshold text badly. Temperatures are compared as plain strings, so a reading like "9.0" counts as above "37.3" and turns red, while real numeric order is ignored. This happens both in the texture view and in the GL surface view. The "(threshold)" label is offset by a guess based on character count instead of the width of the drawn temperature text. The texture view also never stops its render thread when the surface goes away.

Right now the texture view colours a face's temperature red when tempText.compareTo(tempThreshold) is positive. That is lexicographic, so it only follows numeric order when both strings have the same layout. MyGLSurfaceView has the same flaw; its own comment even says "9.0" against "37.3" comes out positive. I want one helper that parses both sides with Float.parseFloat and uses Float.compare. If either side does not parse, it falls back to the old string compare so odd input still gets a colour. A null still throws, as before. I'll make it a static method on SmartFrameTextureView so MyGLSurfaceView can call it, and I'll update that file's comments to match.

The threshold label's x position is topLeft.x + tempText.length()*16. That mixes a character count with what look like normalized coordinates. The temperature bitmap is already built just above, so I'll offset by bitmapTempUpLeft.getWidth() divided by getMeasuredWidth(). That places the label right after the rendered text, if the x values are fractions of the view width, which is probably the case.

onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture unreleased, and mGLThread keeps running. I'll call mGLThread.onDestroy(), null the field, and return true so TextureView releases the surface itself. Whatever recreates the thread on the next surfaceAvailable still needs a check. Tests should cover compareTemp with "9.0" vs "37.3" (negative), equal values (zero, so green), a value above the threshold (positive), and non-numeric input falling back to string order.